The firmware (RFU) progress dialog, the app-update dialog header and the RFU state alert no longer fit the reworked progress and update-state code they rely on. The firmware progress now reports its value under a different field, the shared progress and update content pieces have been consolidated, and the controller's state is no longer typed as the firmware progress model. These dialogs need to build again and keep showing the same progress, stall hint and update header.

Today `showRfuProgressDialog` reads `state.progress` and hands the state to `RfuProgressContent`. It restarts its stall timestamp only when that value changes and treats more than 4000 ms without a change as stalled. `showAppUpdateDialog` builds its header from `AppUpdateProgressContent(state, 0)`, and `showRfuStateAlert` takes `RfuUpdateController.state.value` as-is and branches on `rfuState.stage.ordinal`. The progress model now exposes the value as `percent`, and the content composables have been merged, so these call sites point at names that no longer fit.

I am keeping this to call-site updates and leaving the dialog logic alone. The stall logic simply switches to `state.percent`, so the 4000 ms rule and the title choice based on `RfuUpdatePhase.WIFI_SENDING` stay the same. The RFU dialog body moves to `FirmwareProgressContent` with the same `titleRes`, state and stalled flag. The app-update header now goes through `UpdateAndFeedbackContent`. That composable probably expects an `app.compose2.MutableState` and runs as an extension on the surrounding content scope, so I cast `state` and pass `this` as the receiver. If the value held there is not actually that type, the cast fails at runtime, so I want to confirm what `showAppUpdateDialog` stores before relying on it.

The controller's state looks like it is now typed more loosely. I cast it to `RfuFirmwareProgress` so the `stage` branches keep working. Because the update-state reset moves into the new coroutine body, a test should check three things: the progress dialog still reports stalled only after more than four seconds without a change in `percent`, the header still renders, and the flags are cleared only when the update info is null.